The generated binding classes in app.ui.binding, TitleTextBinding among them, call into the data binding base class through names whose meaning is unclear: b0.h_2.Y, b0.c_2, f0, W, b0, U, Z and P. Nobody can tell which lifecycle hook each one is, and the classes will not line up with the real androidx.databinding API. The bindings should extend and override the standard ViewDataBinding methods under their real names and signatures, so they build against the library and are readable.

Right now TitleTextBinding's public constructor fills its slot array with b0.h_2.Y(_root, 3, null, sViewsWithIds). The private constructor takes a b0.c_2 as its component. It then calls f0(_root) and W(), and it overrides W, U, Z and P. From their bodies I can tell what each one does. W sets mDirtyFlags to 0x1L and calls b0(), so it is invalidateAll followed by requestRebind. U reports whether any dirty bit is set, so it is hasPendingBindings. Z always returns false, so it is onFieldChange. P only clears the flag, so it is executeBindings. f0 attaches the root, so it is setRootTag.

I want to rename these to the androidx.databinding members and not wrap the unclear names in helpers. Wrappers would keep two vocabularies alive, and they would not satisfy @Override against the real ViewDataBinding. The slot mapping becomes ViewDataBinding.mapBindings with null as the component argument. The component type becomes DataBindingComponent, which needs imports for both classes.

The one real trap is onFieldChange. The library order is (int localFieldId, Object object, int fieldId), but Z takes (localFieldId, fieldId, object). If I only rename it, @Override fails. The fieldId int and the Object must swap places. The same sweep has to reach the sibling bindings: MapScreenBinding2, MainFormBinding and ReportViolationBinding. In ReportViolationBinding the text setter also becomes TextViewBindingAdapter.setText. Its comments still refer to W and P and probably deserve a later look.

A test should construct the binding on an inflated layout. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that slot 2 ends up as the superclass's first text view.